The scheduling of the cloud backup job is fragile. It lives in a helper inside the backup manager, and it finds the job service by a hard-coded class-name string, so a rename or move would silently break it. The job service also seems not to actually start the backup work when the job fires. Scheduled backups should reliably reach the service and run, and the scheduling should live with the service it targets.

Today CloudBackupManager schedules and cancels the job through the JobSchedulerCompat object at the bottom of its file. It builds the JobInfo with CloudBackupManager.JOB_ID and a ComponentName made from the package name and the literal string "app.sylador.data.backup.BackupJobService". Nothing checks that string at compile time. In BackupJobService.onStartJob, the coroutine constructs a BackupJobRunner but never calls anything on it. Unless construction itself does the work, which I doubt, the backup probably never runs. I'm moving schedule and cancel into the service's companion object and using ComponentName(context, BackupJobService::class.java), so the reference follows the class. The behaviour stays the same: the same job id, minimum latency coerced to at least 0, NETWORK_TYPE_ANY, and a null-safe call on the JobScheduler.

The runner call needs to match BackupJobRunner's constructor, which now takes service, parameters and worker, and it must invoke run(). That class changes alongside this one, so I'll confirm its signature. In CloudBackupManager, the reset path and scheduleBackup switch to BackupJobService.cancel and BackupJobService.schedule, and the now-unused imports go. A test should check three things: the scheduled JobInfo's id, component class, latency (including a negative delay becoming 0) and network type; that cancel targets JOB_ID; and that onStartJob actually runs the runner.